The CStore PPM pre-check fails badly when reading the old postgres superuser password from DBCredentialsAudit goes wrong. A query error is swallowed and then shows up only as a bare NullPointerException from System.setProperty. Instead, the failure should surface with its real cause, so operators can see why the pre-check stopped.

Right now getOldDBSuperUserPassword catches any Exception, prints the stack trace and carries on, returning superUserPass, which is probably still null when the query fails. The caller then passes that value straight to System.setProperty("Old.db.password", ...), which throws a NullPointerException. So a database or query problem and a plain missing postgres row end in the same uninformative NPE, and the real cause is only on stderr. I'll rethrow from the catch as a RuntimeException that wraps the original exception, with a message saying DBCredentialsAudit could not be read for postgres.

I'm not touching the missing-row case. It still yields null and still NPEs at setProperty. I'll fix the comment above that call so it says this. Callers of the pre-check probably already handle unchecked exceptions, but that still needs a look.

A test should pin down that a failing query throws RuntimeException with the original exception as its cause, not a NullPointerException.